The MP4 parser, like the proxy code around it, reads its input through types and helpers with short, unclear names such as `e_2`, `l_2.d`, `l_2.k`, `in.s` and `j_2.m`. Nobody can tell from the code what these do, so the box-walking and skip logic is hard to review or change. Please move the parser onto the standard Okio buffered source and Apache Commons Lang string helpers, in step with the proxy handlers. MP4 parsing must behave exactly as it does now: same box walking, same skips, same mdat stop and same handling of the box type.

Today `Mp4Parser` starts a thread that wraps `buffer.getInputStream()` as `l_2.d(l_2.k(...))` and passes the resulting `e_2` into `parseBoxes`, `parseHandlerBox` and `parseTkhdBox`. Those methods skip box bodies with `in.s(n)` and pull fixed-size fields with `in.read(ByteBuffer)` in a loop until the buffer is full. The box-type check calls `j_2.m(type)`. All of these names are unclear, so a reader has to trust that `s` means skip, `k` wraps an input stream and `d` adds buffering. The proxy classes that share this I/O are moving to `okio.BufferedSource`, `BufferedSink` and `StringUtils` at the same time. If the parser stays on `e_2`, the code base mixes two vocabularies for the same thing.

My plan is a one-to-one rename with no change in logic. `l_2.k` becomes `Okio.source`, `l_2.d` becomes `Okio.buffer`, `e_2` becomes `BufferedSource`, `s` becomes `skip`, and `j_2.m` becomes `StringUtils.isBlank`. I'm reading `m` as a blank check, and I want to confirm that and not assume it, because `isEmpty` would treat a whitespace type differently. `read(ByteBuffer)` is already the method name on `BufferedSource`, so those loops stay as they are. I could also rework the reads to use `readInt` or `require`, but that would change how short reads and end of stream behave. I want this step to be purely mechanical.

Okio's `skip` throws `EOFException` when the source runs out before the requested count. The arithmetic stays exactly as it is: `size - 8` for an unhandled box body, and `remaining - 12` or `remaining - 8` after the handler and tkhd fields. The early return for a handler body under 12 bytes, or a tkhd body under 8, still skips the whole remainder. The signatures already declare `IOException`, so nothing new needs to propagate here. In the proxy files, by contrast, `parseRequest`, `readRequestHeaders` and `buildRequestHeaders` do pick up `throws IOException` because `readUtf8LineStrict` throws. The import block also has to drop the three unclear imports. I still need to check the rest of the file for any other `e_2` or `j_2` uses.

A test should feed a small synthetic MP4 through the pipe and check several things. A `hdlr` box whose bytes 8 to 11 are "vide" should mark a video track. A tkhd box should yield its trailing width and height. A handler body under 12 bytes should be skipped cleanly. Parsing should stop at `mdat` without reading media data. A non-blank unexpected type in a stream that otherwise looks like MP4 should still raise `InvalidFormatException`.